The notice-of-service "current" fragment, like its sibling search fragments, calls helper methods with opaque short names: q_2.b() for the expanded search-box width, KeyboardUtils.f and KeyboardUtils.c for the soft keyboard, and a() on the refresh layout when the list resets. Nobody can tell what these do without digging. They probably also don't match the names the utility and refresh libraries publish, so the code may not build against them. These calls should use the libraries' real, readable API. The search field's expand and collapse, the keyboard, and list reset should all behave exactly as they do now.

When the search field gains focus, the fragment widens mSearchLayout to q_2.b() minus 14dp and minus 43dp, sets a 29dp height with 14dp/5dp margins, and calls KeyboardUtils.f on mSearchEt. Tapping mCloseIv calls KeyboardUtils.c(activity) and shrinks the box again. The reset path sets mPageIndex to 1, calls mSrl.a(), shows the loading state and calls getList(). From context, q_2.b() is the screen width, f shows the soft input, c hides it, and a() clears the refresh layout's no-more-data flag so paging can start over. These are exactly the library's ScreenUtils.getScreenWidth(), KeyboardUtils.showSoftInput, KeyboardUtils.hideSoftInput and resetNoMoreData.

I'm switching to those documented names one for one, with the same arguments and the same arithmetic. A wrapper or extension that keeps the short names would only add another layer of indirection. The width formula stays the same, but its comment refers to the width source by name and must be updated to match. The mMultipleStatusView.m() call on the reset path is also unclear, but I'm leaving it alone here. The import of q_2 gives way to ScreenUtils.

The same patterns appear in the history fragment and in the trademark and copyright fragments. The trademark and copyright fragments also call k() on their refresh layouts, which maps to closeHeaderOrFooter, so they need the same treatment. Every remaining use of these short names across the project should be updated in one pass. One edge case to note is that getScreenWidth reports the full screen, not the window, so multi-window width behaves as it did before and gets no worse.

A test should pin down four things:
- the expanded width equals the screen width minus 14dp and 43dp converted to pixels;
- focus opens the keyboard on mSearchEt;
- close hides the keyboard;
- after a reset, the refresh layout accepts load-more again from page 1.